When a BLE scan fails and a new scan starts right away, the failed scan's timeout still fires and stops the new scan early. A failed scan's timeout should never cut short a later scan. The failure should still be reported to callers as an outcome.

Today `onScanFailed` clears `scanning` but not the pending timeout. The `scanTimeoutTask` posted on `handler` for that scan stays queued. If a caller starts another scan before it runs, the old task fires at the first scan's deadline. That stops the new scan early and reports a timeout. The fix is to remove the pending callback in `onScanFailed` while holding `lock`. Once that is done, the API layer's `scanFailed` can no longer count on the timeout to report the outcome. It has to call `scanTimedOut()` itself, and its comment needs updating. I'm also making the timeout task call `listener.scanTimedOut()` when it catches `ScannerUnavailableException`, so listeners still get an outcome on that path.

A test should start a 1000 ms scan, fail it, wait 500 ms, and start a new 1000 ms scan. At 700 ms later the scanner should still be scanning with no timeouts. After another 400 ms, exactly one timeout should have fired.